The income view model factory hands its lazily obtained CashUseCase to the view model through a call whose purpose can't be read from its name. It should use the named lazy-wrapping call that the related expense factory and the other Dagger wiring use. That keeps the generated injection code consistent and readable.

Right now TransactionRecordIncomeViewModel_Factory.get() resolves every dependency eagerly with provider.get(), except CashUseCase. That one goes through DoubleCheck.a(cashUseCaseProvider) so the view model gets a Lazy it can resolve later. The one-letter name hides what the call does. The sibling expense factory and the component classes are moving to DoubleCheck.lazy, DoubleCheck.provider and InstanceFactory.create, so this factory should follow. I'll switch the call to DoubleCheck.lazy(cashUseCaseProvider) and leave the argument order and the other eager gets alone, because newInstance expects exactly that shape.

The main risk is picking the wrong overload. DoubleCheck.provider would return a memoizing Provider, not a Lazy, and newInstance wouldn't accept it. So lazy is the right one. I still need to check that DoubleCheck actually exposes lazy under that name once the other files change. A test should build the view model through the factory and confirm CashUseCase is not obtained until the view model first asks for it, and that repeated access returns the same instance.